In this build, ARouter navigation that is fed from the route cache does not fully work. The route tables of the app modules are handed over, but arouter-api's own tables are not. Those tables cover its interceptor and autowired services. Without them, building a path such as /app/LoginActivity or /dangan/DanAnSelfFragment and calling navigation() does not reliably reach the screen. Routes should resolve to their activities and fragments as they would with normal scanning.

RouteCache lists the root classes that get written into ARouter's cache. With no dex files to scan, that cache is how ARouter learns this build's tables. Today the list only builds ARouter$$Root$$ names for app, dangan, paipan and me. arouter-api ships generated tables of its own: a Root for its "arouter" group and a Providers table. These register its interceptor service and autowired service, and navigation probably depends on them. I add "arouterapi" to the module list and append ARouter$$Providers$$arouterapi as one more entry. I keep a single flat list of class names instead of adding a second list, because write consumes one set of names. The exact contents of that cache write still need a look, to confirm that a Providers name is accepted alongside the Roots.

A Robolectric test running under App should pin this down. Navigating to /app/LoginActivity should start com.alsara.xypp.ui.LoginActivity. Navigating to /dangan/DanAnSelfFragment should return an instance of cn.bmob.dangan.ui.DanAnSelfFragment. Together these cover both the activity path and the fragment path.